Several public methods on the DBAdapter database helper have misspelled or oddly capitalised names: geFileUrlAndType, getCouponsOFCompany and getAllCRadios. They read like typos, are hard to find by search or autocomplete, and invite people to copy the mistake into new code. Give them the conventional names a reader would expect: getFileUrlAndType, getCouponsOfCompany and getAllRadios. Update every caller so the app keeps building, and leave the behaviour of each method exactly as it is.

Right now DBAdapter exposes geFileUrlAndType, which returns a URL and type pair for a file id (or null for an unknown id) and marks the file visited. It also exposes getCouponsOFCompany, which returns a cursor over company_coupons filtered by company_id. The third is getAllCRadios, which reads the radio table by module and parent category, sorted by sort_order. The names are plain typos: a missing "t", a shouted "OF", and a stray "C", probably copied from a neighbouring company method. Nothing about the logic is wrong, so this is only a rename.

I'm renaming in place rather than adding correctly named methods and keeping the old ones as deprecated aliases. These methods are used inside the app, not a published API, so an alias would just keep the typos alive. Inside DBAdapter, hasCompanyCoupons calls the coupons method and storeRadio calls the radios method, so both internal calls change too. Outside it, ActivityFilesList and ActivityFavouritesList call the file lookup, and ActivityCouponsList calls the coupons query. I still need to search the whole project, including tests and any reflection or string-based lookups, for the old names, especially getAllCRadios, whose outside callers I haven't checked yet.

The method bodies, signatures and return contracts stay the same, so null handling for unknown file ids and cursor ownership by the caller don't change. A test only needs to confirm that the renamed methods return the same results as before. In particular, getFileUrlAndType should still return null for a missing id, and hasCompanyCoupons should still report correctly through the renamed query.